When smartcard image event records are read, the reference ID and card ID strings can come out wrong. Non-ASCII text gets mangled on machines whose default charset is not UTF-8, and stray trailing characters can appear. Both fields should decode reliably as UTF-8 on every platform.

In the record's field setter, case 0 and the cardId case cast the incoming value to Utf8, take getBytes(), and build the string with new String(strBytes). That decodes with the platform default charset, so any multi-byte characters in referenceId or cardId depend on the host's locale. It also uses the whole array. Utf8 probably reuses a backing buffer that can be longer than its logical length, so trailing bytes from an earlier, longer value could leak into the string.

Utf8.toString() already decodes as UTF-8 and stops at the value's length, which fixes both problems. I prefer it over passing an explicit charset plus offset and length to the String constructor. The strBytes local becomes unused; I can leave it for now or drop it. The null branches stay as they are. A test should cover a non-ASCII value under a non-UTF-8 default charset. It should also reuse one Utf8 holder first with a long value and then with a short one, and check that the short result has no trailing characters.